Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. Readers have to remember which Android release each number means, and these checks sit beside others in the project that already use the named version constants. I want every version check in this activity written with the platform's named version codes, so the intent is obvious and lint stays quiet. Behaviour on every device must stay exactly as it is now. It is purely a readability and consistency cleanup, and the same treatment applies elsewhere in the app.

The main activity gates several platform features on SDK_INT compared against raw integers. The install-unknown-apps permission check uses 26 before calling canRequestPackageInstalls and, if needed, startInstallPermissionSettingActivity. Each tab branch that switches fragments (frag2, frag3, frag4 and the mine tab with frag5) uses 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The notification-settings intent builder branches on 26 and then 21 to choose between EXTRA_APP_PACKAGE and the app_package/app_uid extras. Nothing here is broken. The numbers are just opaque, and the comments beside them have to do the work of explaining what each one means.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value: 26 becomes O, 23 becomes M, and 21 becomes LOLLIPOP. These constants are compile-time ints equal to those literals, so every comparison keeps its exact operator and bound. The >= checks stay >=, and no threshold moves. I'm deliberately not restructuring anything while doing this. There are four nearly identical light-status-bar blocks in the tab switch, and pulling them into a helper is tempting. That would turn a mechanical rename into a behaviour-touching refactor, though, and the mine tab differs slightly because it calls the two-argument switchContent. So I'll leave the structure alone and change only the constants.

Edge cases come down to reading each bound exactly. The notification branch relies on ordering: the O check must still come first, and the LOLLIPOP check is the else-if, so API 21–25 lands in the middle branch and anything older falls through to the details page. That ordering does not change. The install-permission block also keeps its early return after sending the user to settings, so the user still has to tap the button a second time, as the comment says.

The same cleanup belongs in the other files that still use literals. In WebViewActivity, initWebView chooses between setWebView1 and setWebView2 on 21, which becomes LOLLIPOP. In BaseFloatDailog, the overlay window type logic already uses O for the first branch but uses 19 and a strict > 23 below it. Those become KITKAT and > M, and keeping the strict greater-than is important: API 23 itself must still get TYPE_TOAST, and only 24 and 25 get TYPE_PHONE. After these edits it's probably worth a project-wide search for any other SDK_INT compared against a bare number, but I won't claim there are none without looking.

A unit test has little to pin down beyond equivalence. The strongest check is that the build compiles and that each constant matches the literal it replaces. If there are Robolectric tests, running them at boundary SDK levels would confirm that no branch moved. That means 20/21 and 25/26 for the notification intent extras, 22/23 for the light status bar flag, and 23/24 for the float dialog's window type.